The withdrawal balance fragment no longer fits its base fragment: it overrides a loading hook that BaseFragment2 does not declare. The saved Alipay name and account should refill the form the first time the fragment resumes, including after its view is rebuilt.

WithdrawalBalanceFragment overrides loadActivityData. Inside that override, it casts the host to WithdrawalActivity and reads savedAliPayName to refill the fields. BaseFragment2 has no such method. Its deferred hook is lazyLoad, which checkLazyLoad calls on the first onResume. The lazyLoaded flag is cleared in onDestroyView, so the hook runs once per view lifetime. That matches the existing comment about refilling after the view is recreated. The simplest fit is to move the body into lazyLoad and leave checkLazyLoad alone, since its default already calls lazyLoad. I also update the comment next to saveAliPayInfo so it names the new hook.

The null check on activity and the cast to WithdrawalActivity stay as they are, so a different host still throws. Other subclasses that overrode loadActivityData probably need the same rename, and that still needs a look. A test should host the fragment in WithdrawalActivity and save info through saveAliPayInfo. It should then recreate the view and assert that the fields are refilled on the next resume, and that the refill happens only once per view.